The card-dealing handler, the notification setup, the animation helpers and the discard-pile unlocking in Playing carry a lot of explicit casts. Element types, Context, float and long are already given by the declarations and by Java's normal conversions, so these casts add nothing. They make the long dealing branches harder to read and produce redundant-cast warnings in the IDE and lint. I want these casts gone so the code reads cleanly and the warnings stop. Game behaviour must not change: dealing order, animations, vibration, notifications and slot unlocking should all work exactly as they do now.

The dealing handler fills bottomRowNames and bottomRowBackup for the player, and robotHand and cardNames for the robot. It reads the first index from emptySlots and passes it to set, moveCard and moveCardToPile, and every one of those uses casts it to Integer. Card names are read with a cast to String before equalsIgnoreCase or before building a drawable name. Elsewhere, Notification.Builder receives this cast to Context. The TranslateAnimation deltas are cast to float, the durations to long, and the vibrate argument to long. lockedSlots entries are cast to int for array indexing, and removeCallbacks receives a null cast to Runnable.

None of these casts should be needed. If the lists are declared with type arguments, which they probably are (String lists for the names, Integer lists for emptySlots and lockedSlots), then get already returns the right type. I still need to check each declaration before trusting that. If any of them turns out to be raw, dropping its cast stops the code compiling, and the proper fix there is to add the type argument rather than keep the cast. The numeric casts are pure widening: an int difference passes to a float parameter, and an int duration or time passes to a long parameter, with no loss of meaning at these magnitudes. The activity is already a Context.

I am removing the casts rather than rewriting the dealing branches. The five player branches and five robot branches are close copies of each other and could be folded into one loop. That would be a real change to control flow, though, touching the handler chain, the 100 ms against 130 ms delay and the hint-animation start on the last card. I want this step to carry no behavioural risk, so it stays a purely syntactic cleanup.

Overload resolution is the edge case I have to check. List.set has only the set(int, E) form, so an Integer argument unboxes to the index exactly as before. The remove(int) versus remove(Object) trap does not come up, because the deck.remove(0) calls keep an int literal. Handler has one single-argument removeCallbacks, so a bare null is not ambiguous. Notification.Builder's one-argument constructor takes a Context, and the two-argument form does not compete. Of Vibrator.vibrate's one-argument forms, only vibrate(long) accepts an int, and setDuration takes a long. Unboxing an Integer for an array index is legal and throws NullPointerException on null, the same as the explicit int cast. The null-entry behaviour noted in the comments is also unchanged: equalsIgnoreCase on a null element still throws, and that exception is still caught and printed. moveCard and moveCardToPile probably take int parameters; I should confirm that, since an Integer parameter would also work but is worth knowing about.

Nothing else should need to change, since no signatures move. The comments about bottomRowBackup needing enough entries and lockedSlots needing four entries still hold as written. I will not touch isAppOnTop or isAppOnTopStrict, which sit beside these calls.

The compiler is the main check here. A clean build with no new warnings shows that the types line up. Beyond that, a test should confirm that a deal still fills every "-" slot in bottomRowNames and robotHand from the deck, with the same card written to the matching backup list at the same index. It should also confirm that the discard views indexed by lockedSlots are enabled again. Finally, a quick manual run should confirm that card-move and chip animations still travel the same distances and durations, and that the notification still appears.